The variant summary text for an order item is built from each option's display name, but the option model no longer offers that name as a plain property. It is resolved through a getter instead. These summaries need to keep showing the correct option names so that order lines stay readable.

Two builders in ItemOrderVariant walk `variant.options`. One joins the names with the separator `ch` and puts a trailing space after the last one. The other writes each name on its own line with a " - " prefix. Both read `item.displayName` directly. The option type now gives its display name through `getDisplayName()`, so those property reads have to follow. Both the `i < variant.options.lastIndex` branch and the else branch read the name, so all four call sites need the same change.

I'm keeping the rest as it is: the separators, the trailing space, and the null-safe `variant?.options?.let`. The second builder does the same thing in both branches, which is redundant but harmless, so I leave it. Other places that read the option's display name probably need the same update. A test should fix the output for an empty option list, for a single option (trailing space, no `ch`), and for several options joined by `ch`.